The mileage report lets the user pick a from and to date, but the list it loads ignores that range, so entries outside the chosen dates still show up. The report should only list mileage within the selected dates.

The mileage report request in MilageReportActivity sends only login_key, emp_id, limit and offset. The chosen from_date and to_date never reach the server, so the range the user picks has no effect on what comes back. The fix is to send from_date and to_date with the request, next to emp_id. The same gap exists in the comp time, leave and expenses/advances reports, and those get the same treatment so every report filters the same way. In the leave and expenses reports I also need to update the comments that say the request carries no dates.

The paging stays as it is. The limit is still 10, which the comment ties to the listSize == 10 check in onPostExecute, and the offset still comes from Pref. Since the date range now narrows the result set, changing the dates should restart paging from offset 0. I still need to check that this reset really happens. I should also check how an empty or unset date is formatted and whether the server accepts it. A test should confirm that the request includes both date parameters and that only entries inside the range come back.